The dialog class `ConfirmTwoDialog` has a name that says nothing about what sets it apart. It is a confirm dialog that carries a title, a message and custom confirm text, but the name reads like a numbered variant of `ConfirmDialog`. Rename it so that its role is clear to anyone reading the user-center code or its tests.

`ConfirmTwoDialog` is a final `BaseDialog` subclass that takes a context, a title, a message, confirm text and a `ConfirmDialog.ConfirmCallback`. What distinguishes it from `ConfirmDialog` is the title. I'm renaming it to `TitledConfirmDialog` and keeping the package, the constructor signature and the callback type exactly as they are, so behaviour stays the same. I'm also keeping the shared `ConfirmDialog.ConfirmCallback` interface rather than giving the dialog its own, because callers already build anonymous `ConfirmCallback` instances and that code should keep compiling.

Every reference has to move with the class. `UserCenterFragment` imports the class and constructs it in both the integral and coupon click listeners. `UserCenterTest` imports it and constructs it directly. In the test, the only changes are the import, kept in alphabetical order, and the declared type and constructor call. The test should go on asserting that confirming triggers `onSure`. Other callers elsewhere in the project probably exist, and I still need to search for them, including any reflection or resource lookups that use the old name as a string.